The launch screen's method that copies the saved ad settings from the default shared preferences into fields has the name getflousurl. The name is unclear. It suggests the method fetches a single URL, when it actually reads every ad setting. Readers of onCreate and its comments are misled about what runs first. The method should carry a name that plainly describes its job, with no change in behaviour.

In onCreate, getflousurl runs after the layout, the ads manager and the constants are set up, and before the single try block. Its job is to fill Activead, UnityGmId, the placement IDs, the slot networks, the trigger, URL and FORCE fields from the default shared preferences, falling back to defaults such as "startapp", "0" and "x". The try block depends on those fields being set. The name hints at fetching a URL, so it hides that ordering requirement. I want a name that says "read the ad settings", so I'll use readAdSettings. That matches the inline comment "read the ad settings from the shared preferences" that already sits above the call. Adding a wrapper or keeping the old name as an alias would only leave two names for one thing. A straight rename is cleaner.

The body and the call position stay exactly the same. Besides the declaration and the call in onCreate, I have to update the file header comment and the onCreate Javadoc, both of which name the method. The method is public, so I still need to check whether anything else in the project calls getflousurl, although probably nothing does. No behaviour changes. A test would only need to confirm that onCreate still fills the fields from preferences, including the defaults, before the network configuration runs.